The coupon tab of the main screen lists only the shop's own coupons: the two sign-up coupons and the one from the sign-in event. The catalogue also carries partner gift coupons under "external_coupons", and users never see them. After the shop's coupons, the tab should show each partner gift coupon with its title. Tapping a gift whose serial is a code should copy that serial. For a gift whose serial is a link, tapping the serial should open it in the app's own web page. Partner offers only matter if users can find and redeem them.

Today the coupon tab's list holds only the signed-in user's usable coupons. The test expects three rows: the two sign-up coupons and the sign-in event's `cp-login`. Tapping a row copies its serial to the clipboard and shows the "優惠券序號…已複製" toast. Pausing and resuming the main activity rebuilds the tab and asks for the event again, but that coupon is given only once. The catalogue already holds an `external_coupons` object with a `coupons` array of gift entries, each with a `title` and a `serial`. Nothing reads it, so that is the gap.

I want the gifts appended after the user's coupons rather than merged into one model. They are a different thing: a title, no expiry, and a serial that may be a URL. The adapter probably needs a second view type with its own layout that has a `giftTitle` TextView and a `serialNumber` view. With the stub's two gifts the row count becomes five, and gift rows start at position 3. The list refetches on resume, so the gifts must not be added twice. The test checks five rows after pause/resume to pin that down.

For the gift rows, a plain serial behaves like our coupons: tapping the row copies `serial` to the clipboard. A serial that is a link should not be copied. Tapping the `serialNumber` view should start the app's web page activity with the link passed under `IntentKeys.URL`. How to tell a link from a code still needs deciding; checking for an http(s) prefix is probably enough. The stub catalogue needs one gift of each kind, the first a code and the second a link, and that stub data lives in another file.

The test should pin down the following: five rows, stable across resume. The `cp-login` copy at position 2 still works. The gift title at position 3 matches the catalogue. Tapping row 3 copies the first gift's serial. Clicking the serial view at row 4 starts an activity whose `IntentKeys.URL` extra is the second gift's serial. I'll also update the class doc to mention the partner gifts.